The playlist code, especially the video playlist, compares and passes bare integers where named meanings already exist. The group type is a plain 3, and the play-mode switches in the next/previous logic use case labels 1, 2 and 3, even though play-mode constants are declared a few lines away. A reader has to rely on a comment to know which number means shuffle, repeat or single repeat. I want these written in terms of their meanings, with playback behaviour exactly as it is now, so the code is easier to read and harder to break.

`VideoPlaylistGroup` builds its `mGroup` with `new VideoGroup(3)`. Its two index-selection switches branch on `case 1`, `case 2` and `case 3`. A comment above the first switch explains that these are the PLAYMODE values: 1 for shuffle, 2 for repeat, 3 for single repeat. `PLAYMODE_SHUFFLE` (1) and `PLAYMODE_REPEAT` (2) are declared as `public static final int` in the same class. Spelling the literals out again means the comment and the constants can drift apart unnoticed. The same habit shows up in `VideoGroup`'s default `mGroupType` and in the music side, where `MusicGroup(4)` and a default of 4 stand for `MUSIC_PLAYLIST`.

I'll swap each literal for its named constant: `PLAYMODE_SHUFFLE`, `PLAYMODE_REPEAT` and `PLAYMODE_SINGLEREPEAT` in the switches, and `VideoGroup.VIDEO_PLAYLIST` for the group type. I'll do the same for the matching spots in `VideoGroup`, `MusicGroup` and `PlaylistGroup`. An enum would be a bigger rewrite and would change how `playmode` is stored and passed. Here the constants already exist as compile-time `static final int` values, which are valid switch labels.

The key edge case is that values must not shift. `PLAYMODE_SINGLEREPEAT` has to be 3, and `VideoGroup.VIDEO_PLAYLIST` probably needs to equal 3, the old literal. If either is missing or differs, I need to check it and declare it before relying on it. The switch bodies, including the shuffle redraw loop and the wrap-around arithmetic, stay as they are. A small unrelated cleanup also belongs here: `getDir("download", 0)` in the upgrader becomes `Context.MODE_PRIVATE`, which is 0 in the Android API. Tests should pin that next and previous give the same indices as before for each mode, and that a new playlist group still reports the video-playlist type.